CachedBitmapTask declares its key field, and the matching constructor parameter, as CacheManager. That type does not fit what the field holds. The key should carry its real song-key type, so that the task and the UiTask it creates agree on what identifies a cached cover.

Right now CachedBitmapTask keeps a `key` field typed as CacheManager. The constructor takes a CacheManager and run() copies it into a local before building a UiTask from the tag, bitmap, cache, key and entry. The value is used as a lookup key next to the LruCache, so I want it to be a SongKey, not a manager object. Nearby code is being moved to clearer types in the same way, for example tracks in place of playlists and List<RemoteTrack>? in place of LoginDraft.

I am changing only the type in three places: the field, the constructor parameter and the local in run(). The local keeps the name cacheManager, which is odd but harmless. Some things still need a look. UiTask's constructor must accept a SongKey in that slot, and every caller that builds a CachedBitmapTask must now pass a SongKey. A compile check covers most of this. A test should confirm that a cover stored under a given SongKey is found again under that same key.